When a player cancels payment, either by backing out of the pay screen or by declining the WeChat confirmation dialog, the game's callback currently receives the game's own order id. The cancel callback should instead report an empty order id, while still carrying cancel code 2 and the bill number.

Today both cancel paths, PayCancelCallback.onAction and the not-confirmed branch of WeChatDialogCallback.onResult, call PayApiImpl.callBack with code 2, the uid, the bill number (or "" when chargeInfo.order is null), an empty string, the message "支付取消", and chargeInfo.orderId as the last argument. Right after that they call activity.quitAll(). The wanted contract is that a cancel hands back an empty order id. So in both places I pass "" as the last argument and leave the bill-number handling and quitAll untouched. The two callbacks must stay in step, because the game should see the same shape whichever way the user cancels. Any other cancel paths that pass orderId probably need a look too.

The existing StartPaymentTest case asserts that game.orderId equals "game-order-7" after pressing back on the pay screen. I rename that test to say it expects an empty order id and change the assertion to "". It still pins code 2, a billNo that matches server.lastBillNo(), and that the activity is finishing.